Compose `SnapshotStateList` is imported under aliases across the codebase. Most files call it `ObservableList`, and one calls it `y_2`. This hides the real type from readers and tooling, and it suggests a custom observable class that does not exist. Declarations should name the real Compose type directly and consistently.

In `FollowingCommunities`, `items` is built from `androidx.compose.runtime.snapshots.SnapshotStateList` imported as `ObservableList`. Many view models and models do the same, including `AccountSettingsViewModel`, `Team`, `FriendSelectorViewModel`, `AlertListViewModel`, `TeamMemberListDataSource` and others. `User` uses the unclear alias `y_2` for its `aliases` list. Behaviour does not depend on the alias, since it is the same class. The cost is readability: someone has to resolve the import to learn that these lists are Compose snapshot state. I could keep one alias and make it consistent, or add a typealias file. Both keep the misleading name, so I prefer dropping the alias entirely and writing `SnapshotStateList` everywhere.

This is a pure rename. Types and constructors stay identical, so no runtime behaviour changes. The main risk is leaving an `ObservableList` or `y_2` reference somewhere, which would fail to compile. I need to search every file for those names, and also check that no file already has its own `ObservableList`. A successful build plus the existing tests is enough; no new test is needed.